The H100 upload progress tracking in the photo backup utility uses two static fields whose names say nothing about their purpose. One holds the last percentage that was posted and the other holds the bytes uploaded so far. Names like "tmpProgress" and "filetmpSize" make the throttling and byte-count logic hard to follow. Give them names that state what they hold, without changing how progress is computed or posted.

Inside the onProgress callback of the H100 upload, the code first copies fileCompleteSizeH100 into filetmpSizeH100 and then adds currentBytes. The result is the total number of bytes uploaded across the queue, and dividing it by totalSizeH100 gives a rounded percent. The percent is compared with tmpProgressH100, and a message is only sent to mHandler when the value changes. tmpProgressH100 is then overwritten with the new percent. Neither field is temporary in any real sense: one is the running count of uploaded bytes and the other is the last percent that was posted. The "tmp" prefix hides the fact that the second field is what stops the event bus from being flooded.

I'm renaming them to uploadedSizeH100 and lastPercentH100 and updating every reference inside this callback. I'm leaving the logic as it is, including the two-step assignment and the unconditional update of the last percent after the check. A pure rename keeps the change easy to review. Both fields are static and may be read or reset elsewhere, for example when a backup starts, so I still need to search the rest of this class and the project for the old names before I finish. Behaviour should not change. A test would check that repeated onProgress calls that produce the same rounded percent send only one message, and that each change in percent sends one.